Device.idleUntil only drains the main looper's ready messages and never advances the main looper clock. A condition that depends on a delayed main-thread callback can therefore never become true, and the wait times out. Waiting should let scheduled time pass so such conditions resolve.

Right now idleUntil loops up to 1000 times. Each pass checks the condition, calls idle() and sleeps the real thread for 10 ms. idle() only runs what is already due on the main looper. Under Robolectric's paused looper the scheduler clock doesn't move unless the test advances it. Anything posted with postDelayed, such as a timer tick or a deferred UI update, stays pending however long the real sleep lasts. The new timer tests probably hit this once playback state or the countdown label go through delayed handlers.

The fix is to call idleFor(Duration.ofMillis(10)) on the main looper's shadow in each pass. The looper clock then advances by the same step as the real sleep, so the roughly ten-second budget covers both the background service threads and scheduled main-thread work. Advancing the clock this way can fire delayed callbacks earlier than a test expects, so any caller that is sensitive to timing probably needs a check. It also needs the Duration import. The TimerTest playback wait, where the label turns to "Pause", should keep passing, and later checks use passSeconds explicitly.